When poll options are re-downloaded and merged, the view cannot restore which option the user already picked. A stored pick is only used if the view still holds it in memory. The player state needs a way to read back the option index saved for a given poll, with a clear "nothing stored" result. That way a refreshed poll keeps showing the user's earlier choice instead of appearing unanswered.

Today `StoryPlayerState` can save and track poll interactions and report interaction state, but it has no suspend read of the selected option index by poll id. `OptionsResponseHandler` already expects such a lookup. It runs on the view model's `ioDispatcher` when `view.indexSelected` is null and treats a negative result as "none". I will add a suspend accessor that returns the index, or -1 while nothing is stored. It reads the local repository's DataStore through `KeyedPreferenceFlow` and takes the first emission, which avoids writing another raw preferences lookup. It casts `repository.local` to `LocalStoryRepository`, so a different local implementation would fail. The meaning of the `2` argument is unclear to me, and I should confirm it matches what `saveSelectedOption` writes.

Several callers still use `AnalyticsModule.graphScope`, and I am moving them to `getGraphScope()`. I am also widening the poll selection callback from returning `Unit` to returning `Any?`, here and in `WidgetActionCoroutine`. That is probably because `repository.selectPollOption` expects that type, which still needs a look. A test should check that an unstored poll yields -1 and that the index returns after a save.